The bind-phone login page no longer builds against the shared components it depends on. The action dispatcher, the verification-code countdown helper and the phone number input have had their public APIs renamed, and other login screens are being moved onto the new names. This page still calls the old ones. It should compile again and behave exactly as before:
- the country-code tap opens the country picker;
- phone validity still gates the login button and auto-submit;
- changing the number after a code was sent stops the countdown;
- leaving the window stops it too.

Today this view calls several old names:
- It reaches the dispatcher through `ActionDispatcher.instance` for the `goto_page` and `pageview` events.
- It styles the countdown with `setStyleCallbacks`.
- It stops the countdown with `cancel()`, both when the number changes and in `onDetachedFromWindow`.
- It listens to the phone input through `PhoneNumberEditText.Listener`, with `onAreaCodeClick` and `onPhoneValidityChanged`.

Those components now expose `INSTANCE`, `setCallbacks`, `reset()`, and `OnPhoneInputListener` with `onCountryCodeClick` and `onPhoneInputFinish`. The old names no longer resolve, so this is purely a call-site alignment. The same kind of sweep is happening elsewhere, for example `getPhone2()` becoming `getPhone()` on the account info in the verify-phone view.

I want a rename-only update, not a behaviour change. The bodies of the callbacks stay as they are:
- The country-code handler still dispatches a `PageIndexOperation` to `xhsdiscover://select_country_page` with 100.
- The validity handler still sets `phoneFocused` from `valid`.
- The handler still compares `sentPhone` with `getCurrentPhone()` before stopping the countdown.

I am not tempted to add adapters or keep the old names as aliases on the shared classes. Other screens are moving to the new names, and aliases would leave two spellings for the same thing.

The one spot I need to check is whether `reset()` means the same as the old `cancel()`. It probably also restores the button's idle state, which fits both call sites. The mid-input case in particular expects the user to be able to request a new code. I should also confirm that `onPhoneInputFinish` fires whenever validity flips, not only when input finishes. `phoneFocused` relies on it tracking validity in both directions to gate the login button and auto-submit.

Beyond compiling, tests should pin down the following:
- Tapping the country code launches the picker with request code 100.
- Typing a valid number enables login, and an invalid one disables it.
- Editing the number after a code was sent to a different number resets the countdown.
- Detaching the view resets it as well.
- `goto_page` and `pageview` actions still reach the dispatcher.